The camera monitor screen tells its right-side pop-up whether Fenrofen camera info is missing through an explicit setter call. Since the pop-up class is changing, that call no longer matches its API. The screen must keep passing the empty-info state, written in idiomatic Kotlin property form, so it compiles and behaves as before.

In two places FenrofenCameraMonitorActivity tells mCameraRightPop whether mCameraInfo is null by calling setEmptyFenrofenInfo. The first is in the block that sets mDeviceId and calls getDeviceDetail. The second runs just after the offline early return that sets STATUS_OFFLINE. The pop-up class is probably being reworked so the flag becomes a plain Kotlin var named emptyFenrofenInfo, perhaps with a custom setter that refreshes its UI. If so, the old setter name may no longer exist, or it may clash with the one Kotlin generates.

I'll switch both call sites to property assignment through the safe call. The value stays the same, mCameraInfo == null, and a null pop-up is still skipped silently. Whatever the old setter did on change needs to move into the property's setter in the pop-up; I still need to confirm that. Other callers of setEmptyFenrofenInfo elsewhere in the project also need a check. A test should show that the pop-up still shows its empty state when camera info is null and hides it once info arrives.